Entertainment venues come out with the wrong fields in the app. The venue title shows the address, the category icon is taken from the phone number, and the per-capita spend is read from the rating. Search, map markers, favourites and the detail screen are also wrong. Every place should read the field it means, such as name, id, type, average spend, icon and introduction, so venues show and behave correctly.

The EntertainmentEntity accessors are crossed over everywhere they are used. Titles call getAddress where the name is wanted, ids come from getCapacity, the category icon is keyed on getPhone, the price comes from getRating, and the list image is built from getName. EntertainmentDetailCallback goes further: the phone view gets getDescription, the address view gets getOpeningHours, and the description view gets getImageUrl. The tests in ServerDataJobsTest went along with this. They check that the loaded venue names "湖滨影城" and "运河茶吧" come back from getAddress. So the tests lock in the bug instead of catching it.

I could rename the entity's fields to match the current call sites. That would only hide the mismatch. Instead I'll make each caller, including the search filter, map markers, favourite deletion, item click extras and adapters, ask for the field it means. Then the tests should check the names through getName, for both the list load and the single-item load. The shopping checks in this file stay as they are. One of them still reads getPhone on a shop, where the expected value "超市" looks like a category, so it probably needs a separate look. The comments in EntertainmentItemClickListener still describe the old getCapacity and getAddress extras and should be updated too.